Login-state events are identified by bare numbers scattered across the app: 100 for login, 200 for logout, 300 for a shopping-cart change. Posters and subscribers each hardcode them, so one typo or renumbering silently breaks the login, banner or cart refresh. These codes should be named and shared in one place.

In ProductDetailFragment, onLoginChange sets the page to logged in only when the event type equals the literal 100. Any other type shows it as logged out. Then it reloads the product detail. The same numbers are also hardcoded elsewhere. RequestSubscriber's checkTag switches on 100, 200 and 300, and posts EventLoginState with 100 and 200. ConfirmOrderCtrl posts 100 after switching the enterprise. MainActivity and ShoppingCartFragment compare against 100 and 200. Nothing ties a poster to its subscriber except that both happen to use the same number.

I'm putting named constants on Request, since RequestSubscriber's tags are where these values start out. I'm not adding an enum, because the tags are still plain ints passed into requests. Here I import Request and compare against Request.TAG_LOGIN, and every other site gets the matching constant. The values stay the same, so behaviour should not change. A test should check that posting the login event still marks this page logged in, and that the logout event marks it logged out.